When the update download finishes, the progress dialog is dismissed and the install starts, but the final byte count never reaches the progress bar, so it never shows completion. Every progress message, including the last one, should update the bar before the download is treated as done.

In the download handler in AppUpdate, progress messages arrive with msg.what equal to FileTool.FILE_NETWORK_CONNECTION_FAIL, which is an unclear name for what the comment says is the running byte offset. The first branch checks for that what, a max above 1 and an offset equal to the max, then dismisses and calls install(file). Only the else branch calls setProgress. So the completing message skips setProgress. Both branches also repeat the what and max checks and cast msg.obj separately.

I'll restructure it with an early return when the what doesn't match or the max is 1 or less. Then I'll cast msg.obj once, always call setProgress, and dismiss and install only when the offset equals the max. Messages with other what values, or arriving before the max is set above 1, are still ignored. An offset that overshoots the max still never triggers install, as it doesn't now. A test should check that the final message sets the progress to the max and triggers exactly one dismiss and install, that intermediate offsets only update the bar, and that non-matching messages are ignored.